Opening an attached location from a chat message breaks because the sync types this action uses have moved to the app.sync package. The attachment guard also expects its callback in a different function type than the one currently passed. Tapping a location should again run the guard check and then open it.

OpenLocationAction is a Function0 that first looks at the message's attachment. If the attachment state is not 2, the attachment store holds its id, and the message is outgoing or the state is 1, it builds a CoroutineTask, hands it to AttachmentGuard.checkAttachment and returns unit. AccountManager, AttachmentMeta and ChatMessage are still imported from Y3, but other files already use them from app.sync, so those imports have to point there. The guard's callback parameter is probably a functions.Function0 now, not v4.Function0. CoroutineTask stays what it is, so I pass it as a method reference, openTask::a, cast to that interface. MediaViewer.open wraps its own callback the same way.

Everything else stays the same: the state checks, the store lookup, and the outgoing bypass flag. It still needs a look whether CoroutineTask.a has the right signature for that interface. A test should pin down two cases. An outgoing message, or one in state 1, reaches the guard and the open task runs after the check. A message in state 2 never reaches the guard.